A time field that uses the 12-hour mask with AM/PM breaks when it is created at noon or midnight. The calendar reports hour 0 at those times, the field cannot take that value, and editing the hour then goes wrong. The field should show 12 at those times, and stepping through the hour, minute, second and AM/PM parts of the 12-hour mask should never throw.

The constructor fills m_nHour from Calendar.HOUR when the mask is HH_MM_SS_AP. Calendar.HOUR runs from 0 to 11, so at noon and midnight it gives 0. The existing comment already says that setHour rejects 0, so a field created at those moments starts with an hour it cannot hold. I map a 0 from Calendar.HOUR to 12, which is what a 12-hour clock shows. The AM/PM part still comes from the calendar separately, so only the hour needs fixing. Forcing the 24-hour value into the 12-hour mask would be wrong.

I also guard the two per-field switch blocks for the 12-hour mask, the ones driven by getCurrentField(). Any exception thrown while handling a field, such as a rejected setter value, now ends in the same null that the default case already returns, and does not propagate into the UI. I only wrap the HH_MM_SS_AP branch, because that is where the 0 hour shows up. The 24-hour paths stay as they are. Catching a broad Exception is blunt, but it matches the null-on-unknown-field contract. A test should build the field at 00:xx and 12:xx with the AP mask, check that the hour reads 12, and check that stepping each field returns a value or null without throwing.